Several cache tests each hunt through every live ehcache cache manager by hand to find the cache an engine created. The loops are duplicated, and one of them hands a null manager to an assertion if nothing matches. Tests should share one lookup that fails clearly when the cache is missing.

In the Terracotta test I currently walk CacheManager.ALL_CACHE_MANAGERS looking for a manager named "terracotta:test". If none matches, manager stays null, and the next line throws a NullPointerException instead of a readable failure. MultilevelCacheTest has its own loop with the same null risk. CachePolicyTest has a private helper that throws an AssertionError, but it only returns the configuration. I'll move a single lookup into the shared Engines test helper. It will return the net.sf.ehcache.Cache itself, because the Terracotta test needs getCacheManager() and the multilevel test needs isKeyInCache. The lookup finds whichever manager holds the named cache and throws "no cache <name>" when none does.

For the Terracotta test I'll look up "clustered" first, take its cache manager, and then assert that the manager's name equals "terracotta:test". That keeps the name check as an explicit assertion rather than a silent filter. The clustering, configuration-text and cluster UUID assertions stay the same. CachePolicyTest drops its private helper and its CacheManager import, and calls getCacheConfiguration() on the result. MultilevelCacheTest drops its loop and its CacheManager import.